The delivery-target filter fragment in `part_time_delivery_target_while` is hard to follow. Its search handlers use names like `mylist1`, `arrayList2`, `itemMap1`, `z`, `str`, and `name1`/`name2` for sizes. They also create throwaway adapter variables and have an odd double `setText` step. Other fragments and search screens are getting the same naming cleanup. This one should read just as clearly: the leader and part-time search lists should say what each collection holds. The dropdowns and the ids picked on click must behave exactly as they do now.

Right now the fragment builds its two dropdowns, leader and part-time, from local lists. In each search method, `sourceList` holds the raw rows and `typenumber` holds the display strings. `mylist1` holds the id-bearing map for each display string, built in the same order so that position n in one matches position n in the other. The part-time path groups matches, sorts the groups by size with a stable comparator, and pulls each group's key "1" into `arrayList2`. It then builds `typenumber` and `mylist1` from those indices. Next it de-duplicates `typenumber` through a set and trims `mylist1` until the positions line up again. The click listeners walk `mylist1` to find `onclic_id` for the tapped label.

None of this is broken in a way I'm addressing. The problem is that the names carry no meaning. `mylist1` is really the ranked list of entries behind the dropdown, so I'll call it `ranked_entries` in both methods. `arrayList2` is the ranked index order, so it becomes `ranked_indices`. The per-row maps become `entry`, and the display string `z` becomes `label`. In the comparator, `name1`/`name2` actually hold map sizes, so they become `size1`/`size2`. This matches the naming used in the sibling full-time and from-agent fragments, which are moving to `candidates`, `ranked_entries` and `entry` at the same time.

I'm keeping this to names and trivial inlining, not rewriting the pairing logic. The existing comments already describe the index-alignment contract between `typenumber` and the entry list, and I only update them to the new name. Temporaries like `adapter1`/`adapter2` are used once, so I pass the new `ArrayAdapter` straight into `setAdapter`. The iterator loop's `str` goes the same way. In the leader click handler, `from_agent` is set to the same string twice: once directly and once through a local `text`. I drop the local but keep two identical `setText` calls, so the observable result doesn't change. A refactor like this should not also carry behaviour changes. The identity `==` comparisons in both click loops compare labels against entry text. I carry them over exactly, but they still need a look on their own.

There are a few edge cases to watch. The renamed locals are captured by anonymous listener classes, so they must stay effectively final. They are declared once and only mutated through `clear`/`add`/`remove`, so that holds. `entry` is now used both in the `sourceList` fill loop and inside the listener's rebuild loop. These are separate scopes, so there is no shadowing conflict, but I'll confirm it compiles. `ranked_entries` is declared separately in each search method, one for the leader list and one for the part-time list. Each listener has to keep referring to its own method's list, not the other one.

Nothing outside this file depends on these locals, since they are method-scoped. The rebuild branches and the clear routines near the end must all keep assigning an adapter over the same backing lists (`typenumber_leader`, `typenumber_part_time`), and the empty-search branch must keep assigning one over a fresh empty list. Their lifetimes and the shared `typenumber` clearing stay as they are.

A test should pin the behaviour, not the names. For the leader search, an empty query yields an empty dropdown, and a query produces the matched `from_agent` labels in match order. For the part-time search, groups should come out largest first, with equal sizes kept in ascending index order. Duplicate name-plus-phone strings should collapse to their first occurrence, with the entry list still index-aligned. After a tap, `from_agent`/`onclic_id` and the clearing flag should match what they were before.